A photo taken while creating a new "other" inspection record is saved to pointMedia, but its media number is probably not unique. Looking it up by MNo can return a different record's media. Each saved photo should carry its own number so that it resolves back to its own owner.

Today the test for the other-inspect list creates a record and then waits for a pointMedia row whose Owner is "other:" plus the new ID. It checks only that the row's Data is longer than 100 characters. Nothing checks the row's MNo. My guess is that the save path for other-inspection photos gives a number that is shared, left at a default, or drawn from a counter that another media kind also uses. If so, a lookup by MNo lands on someone else's photo. I need to trace how MNo is assigned there and have it come from the same unique numbering the other media paths use, instead of adding a special case in the other-inspect code. The exact change still needs a look at that save code.

For the test, I keep the fetched row in a local and reuse it. Then I fetch pointMedia by that row's MNo and assert that the Owner is the same. This pins down that the number leads back to this photo's owner.